TackPictureActivityTest cannot hold more than one test that goes through the photo FileProvider, and it may break other tests of the same provider that run in the same JVM. FileProvider remembers the files directory of whichever Robolectric test touched it first, and each test has its own. Every test should resolve content URIs against its own files dir, so the camera flow can be covered by separate tests.

Today the class has one teardown, tearDown, which only clears the ImageCaptureManager callback. The single camera test carries a comment that it is deliberately one test, because FileProvider keeps its roots per authority and each test gets another files dir. The cause is FileProvider's static per-authority cache of resolved path strategies: once one test fills it, later tests in the same process get URIs built against a stale directory. This limits this class, and probably any other test of the provider that runs after it.

FileProvider offers no public way to reset that cache, so I clear its private static field sCache through reflection. I run the same method both before and after each test. Before protects this class from whatever ran earlier. After leaves a clean state for the next test. I rename the method to say what it does, keep the callback clearing in it, and declare throws Exception so reflection failures fail loudly rather than hide. If a later androidx version renames the field, getDeclaredField throws and the problem is visible at once. The in-test comment about staying one test no longer holds, so it goes, and a comment on the reset method explains the reset. The existing test should keep passing unchanged. A second test using the provider in this class should now also get URIs for its own files dir.